The integration tests seed and clean up server tables in several different ways. Some call a shared helper, and others write their own JNDI and JDBC code. Tests should set up database state the same way, so that the raw-SQL plumbing lives in one place and not in each test class.

Right now ComRuntimeTest inserts a placeholder UOS_CLSSERVER row with NULL URLs through ComSql.update and deletes it again in a finally block. ComParameterTest does the same kind of seeding. LogSystemLoggerTest carries its own static sql helper, which looks up jdbc/UOSFlowTxDataSource, binds the parameters and runs executeUpdate. These are two routes to the same thing. The goal is for every test to go through FrontDoor.update, so I am pointing the insert and the cleanup here at it.

The statements themselves stay exactly as they are. The INSERT leaves URL and HTTP_URL NULL with STATUS 0, and the cleanup keeps "WHERE URL IS NULL", so every row with a NULL URL, including the placeholder, is removed. The cleanup stays in finally, so the broken cluster server is deleted even when an assertion fails. I still need to check that FrontDoor.update takes varargs and commits outside any test transaction. If it doesn't, the row could be invisible to the server call or left behind after the test. The real check is that this test still sees a 500 and a zero row count.